When someone opens a group invitation link while signed out, the join screen shows its "not signed in" dialog. If the screen then pauses and resumes, for example because the user switches apps and comes back, the link handling runs again. This can stack a second copy of the dialog. The link should be processed once per screen creation, so only one dialog appears.

JoinGroupActivity reads the join link in onResume. That method runs on every return to the foreground, not just the first launch. Each pass repeats the query-parameter checks and puts up the sign-in prompt again, so a pause/resume cycle shows a duplicate dialog. Robolectric makes this easy to reproduce by pausing and resuming the controller. Handling the link is a one-time response to the incoming intent, so I'll move the work into onCreate and keep the same logic and the same early-finish behaviour when a parameter is missing. Adding a "handled" flag in onResume would also work, but onCreate already has the right lifecycle and needs no extra state. On rotation, recreation probably still shows the dialog again, which seems acceptable here.

The onCreate override needs a Bundle import. In InvitationsTest, I'll keep the ActivityController instead of calling get() right away. After the dialog appears, the test pauses and resumes the screen and asserts that ShadowDialog reports exactly one shown dialog. Then it continues with the existing sign-in and join flow.